The test class for the update download service names its runner with the fully qualified org.robolectric.RobolectricTestRunner inside the RunWith annotation. Every other Robolectric type in the file is imported. The annotation should use the short name the same way, so the header reads consistently and is easier to scan.

UpdateDownloadServiceTest is annotated with @RunWith(org.robolectric.RobolectricTestRunner::class). The file already imports Robolectric, RuntimeEnvironment and Shadows.shadowOf from the same package, so the fully qualified runner stands out. This is purely a readability problem. The runner class stays the same, so the tests should behave exactly as before.

My fix is to import org.robolectric.RobolectricTestRunner next to the other Robolectric imports and refer to it by its short name in the annotation. The import goes in alphabetical order, between Robolectric and RuntimeEnvironment. A star import would also remove the qualification, but it would break the explicit-import style the file already follows. I should check that nothing else in the file declares a RobolectricTestRunner that would clash, which seems unlikely. No other files need to change, and no new test is needed. The existing suite still has to compile and run under the same runner.